The generated binding classes, such as GuidedActionBinding, override and call the data-binding base class through one-letter methods like b, e, g, j, o, l and i. These names don't match the methods the base class declares now, so the overrides no longer line up and nobody can tell what each one does. The bindings should use the real lifecycle method names and take variables in the normal way, so that they compile and behave like standard bindings.

Right now the constructor calls o(view) and then g(). b() clears the dirty flags, e() reports whether any are pending, and g() sets the flags to 1 and calls l(). j(i, fieldId, obj) always returns false. The public constructor maps views through ViewDataBinding.i. The base now exposes setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, whose argument order is local id, object, then field id. So every override has to be renamed, and j's parameters must be reordered to match. I'm renaming rather than adding aliases. Aliases would leave two ways to reach the same state, and the @Override annotations would still fail.

The base probably also requires setVariable. This binding has no variables, so it returns true. That matches what the other variable-free bindings here will do. TitleTextBinding2 will handle id 27 and return false for anything else. The same rename applies to ToolbarControlsBinding, FramedButtonsBinding, NoteItemBinding, OnboardingBinding and the rest. A test should check that a freshly built binding reports hasPendingBindings as true, reports false after executeBindings, and that onFieldChange returns false.